In the lesson sub-session, a learner can tap a question's submit button twice while the result animation is still running. The pager can also drop a question page and build it again. Neither should grade the same answer twice. A wrong-answer tally that counts twice makes the score wrong. A rebuilt judgement page should still show its analysis. We want a test that pins this behaviour down.

There is no test yet that covers grading twice. On the first lesson, each question page gets a deliberately wrong answer: choice C on the single-choice page, A and B on the multi-choice page, and B on the judgement page. Each page's submit control is then tapped a second time right away, standing in for a tap during the result animation. With three wrong answers and each graded once, `getWrongCount()` on the activity must be exactly 3. Any double grading would push it higher. I build this from the existing helpers, `openFirstLesson`, `login` and `page`, and I still need to confirm that `page` returns the current view for an index.

For the revisit case, I move to page 4, which should push the judgement page out of the pager's retained range. I then fetch page 2 again so it is rebuilt from its saved state. Its `fragment_judgement_question_rl_analysis` must be `VISIBLE`, so the answered state survives the rebuild. I deliberately check the wrong count before the revisit. The revisit only asserts that the analysis is visible, so the test does not depend on whether rebuilding touches the tally. Whether the production code already passes this still needs a run.